The item binding classes in the wallet app hardcode the number 10 as the viewModel variable id in setVariable and when notifying property changes. If the project's variable ids are ever renumbered, these bindings would quietly reject the view model or notify the wrong property. They should follow the project's own id for viewModel.

Today ItemCardTspBindingImpl compares variableId against the literal 10 in setVariable. The same literal goes to notifyPropertyChanged after setViewModel marks the dirty flag. The comment above the check even says 10 is the viewModel id. That number is an accident of how the variables happen to be numbered. Adding or removing a bindable variable anywhere could shift it. Then setVariable would return false for the real viewModel id, and observers would get a change event for some unrelated property. The fix is to reference the constant from com.braralix.wallet.BR, the project's binding-id class, in both places.

The same pattern appears in the other item bindings, including the wallet status, aux card, category, stories, toggle switch and my-numbers bindings. Each gets the same import and the same two substitutions. The comments that still say "10" will go stale and probably should be reworded.

A test should check two things. First, setVariable with BR.viewModel accepts and sets the TspViewModel, while any other id returns false and leaves the binding unchanged. Second, setViewModel notifies observers under BR.viewModel.